The fields on the report bar section model have misleading names. The one called abnormalCount actually holds the lab id (lab_labs_id) and is compared against 105. normalCount holds the server's abnormal count (table_str). totalCount holds the number of items whose flag is not "z". Anyone reading the adapter or presenter gets the wrong idea of what each count means, which makes bugs easy to introduce. The model should name each field after what it holds, with no change in behaviour.

Right now the section model inside ReportBar stores three longs whose names don't match their contents. The presenter fills abnormalCount from lab_labs_id and normalCount from table_str. It fills totalCount from falsecount, which counts items flagged as something other than "z". Because of this, the adapter checks getAbnormalCount()==105 to choose between the detail button and the inline table, and checks getNormalCount()==0 to show the no-error label. Both checks read as nonsense. The values are correct; only the names are wrong.

I'll rename the three fields and their accessors to match their meaning: labId, abnormalCount (now really the table_str value) and flaggedCount. I'll also update the Javadoc so each field says where its value comes from. One option is to keep the old names and only add comments, but the comparisons in the adapter would still look wrong.

Reusing the name abnormalCount for a different field is the risky part. Any caller that still uses getAbnormalCount() expecting the lab id will compile fine and quietly change behaviour. So every call site has to be updated in the same step. That covers the presenter's setters, the "keep empty section when lab id is 105" check, and both branches in ReportBarAdapter. I still need to search the rest of the project for other users of these accessors. The class is Serializable, so any serialized instances would lose the old field values. That probably doesn't matter if nothing persists them, but I should check. A test should confirm that a section parsed from JSON keeps lab_labs_id, table_str and the flagged count in the correct getters, and that the 105 and zero checks behave the same as before.